The manual measurement screens each hard-code their own numeric validation limits. Pulse, for instance, uses 0–150 in two places in its own fragment and repeats that in the BP fragment. Bounds can drift apart between screens, or between live feedback and save-time checks. I want each measurement's accepted range defined once and shared everywhere it is validated.

In the pulse fragment, validation() and the txtOne text-change handler both call Validator.isInRange with the literal bounds 0.0 and 150. The BP fragment repeats those literals for its optional pulse field. SpO2, MUAC, glucose (with a separate OGTT lower bound) and GMP height and weight all follow the same pattern. Several comments already warn to "change both together", which is the real weakness: each range lives in multiple copies. The cleanest fix the code suggests is a single place for all the numbers. A Range holder in the measurement_module data package, with named min and max constants such as PULSE_MIN and PULSE_MAX, lets every fragment reference the same values.

The key point is that the numbers must not change. The constants should keep the existing values and types, since the calls currently mix double and int literals. The required flags stay as they are. Other fragments, and the further files that change too, need the same substitution. Some comments still quote the literal ranges and should be kept in sync. A small test should pin each Range constant to the current bounds, for example pulse accepting 150 and rejecting 151, so that this refactor stays behaviour-neutral.